The playback speed click listener handles two unrelated jobs: opening the floating number pad, and applying a chosen playback speed through a holder of unclear type that it casts blindly. It should handle only the number-pad click, leaving speed selection to the player control code.

Right now the listener switches on its type. Type 0 calls PlayerActivity.showFloatingNumPadClick with the activity, position and view. Every other type falls into a default branch. That branch casts the target to h1.l_2 and reads the current index from c, the PlayerControlView from d and the speed array from b. It calls setPlaybackSpeed only when the position differs from the current index, then always dismisses settingsWindow. That path throws ClassCastException for the wrong target and ArrayIndexOutOfBoundsException for a bad position. It also ties this class to an opaque holder type, the kind of dependency other classes are dropping in favour of Function1 and AbstractCollection.

Once the default branch is gone, any non-zero type is a silent no-op. So I need to check every place that builds this listener with a non-zero type and make sure speed selection is handled in the player control code. That handling must keep both behaviours: it skips re-setting the speed when the same entry is picked, and it dismisses the window either way. Tests should confirm that type 0 still opens the number pad and that other types no longer throw.